When a pivot table has two page fields laid out side by side in a single row, writing the workbook to XLS and reading it back puts the table's area in the wrong place. It behaves as if each page field took a row of its own above the body. The table should read back starting at row 0, with its first body row unchanged, so that a round trip keeps the layout.

I'm adding a test in PivotTableLayoutTest to pin down this round trip. The reader probably derives the area's first row by stepping up one row per page field from the body. That is right for the stacked layout but wrong once setPageLayout(1, false) puts both page fields in one row. I build regionByProduct with SUM and add two page fields, columns 3 and 1, setting page item "2024" on the first. I switch to the side-by-side layout and call update(). Then I write the book, read it back through writtenAndRead, and fetch getPivotRange(0) from the first sheet.

The test checks two things. getArea().getFirstRow() must be 0. getFirstBodyRow() must match the in-memory FieldSet, so the body doesn't drift either. The fix itself is in other code, most likely where the XLS reader works out the page rows from the saved layout. That still needs a look. If the stacked case has no test yet, it should get one too.